AppListBody builds its lazy list through lambda classes whose names no longer fit what they render. The heading and the top-app rows should be built through the classes that describe them, so the list body reads clearly and matches its neighbours.

When the list is non-empty, AppListBody adds a heading slot through SettingsCardContent3 with the list, groupKey and 1. It then takes the first five entries with o1.k_2.y0(5, list) and renders them as rows through TopAppItemContent, with B.N_2 kind 14 as the content-type function. Those class names describe settings cards and "top app items", not what this body renders. The heading should go through SlotContent with the same arguments. The rows should go through ItemListContent, which takes the items, a spacing float, a selectable flag, an onSelect Function0, a Context and a view model. Its view model field is now typed AppContext, so I should check that the viewModel this class passes fits that type.

I am only swapping the constructors. The argument order, the O.a_2 keys (-552567844 and -632812321), the cap of five rows and the empty-list guard all stay the same. N_2 kind 14 returns null for every index, so content types are unchanged. A test should check that an empty list adds nothing, and that a longer list shows one heading and at most five rows.